The action handler on the apps screen no longer fits the code around it. It builds the usage-access poller and the ten-second timeout with the wrong arguments, runs them the wrong way, and uses logging and event-parameter classes that no longer match. The clean button should still log the selection, send its event and open the confirm dialog. Polling for usage access should stop on its own after the timeout.

Today `handleCleanButton` logs through `LogUtils.d` and sends "function_scan_end_click" with an `EventParams(19)` imported from `app.events`. The usage-access path starts `UsagePermissionPoller(activity, null).run()` on an IO scope, opens the settings screen, then calls `TimedCallbackTask(pollJob, null).run()`. `TimedCallbackTask` is now a `suspend (CoroutineScope) -> Unit` with one constructor parameter, a `Job`. Its `invoke(scope)` waits 10000 ms and then calls `callback.cancel(null)`. A two-argument constructor and a `run()` call do not fit that. I'll call both tasks as functions, passing the launched coroutine's own scope (`(this)`), and give the timer `pollJob` directly. The poller then gets cancelled if the user never grants access. The poller's new one-argument form probably mirrors this, but its signature still needs a look.

I could fold the timeout into the poll job with `withTimeout`, but the separate timed task already exists and owns that behaviour, so I'll keep the two coroutines. The timer runs in its own `CoroutineScope`, and nothing here cancels it, so the cancel should always fire. Logging moves to `Logger.log`, and `EventParams` becomes an alias for `app.adjust.AnalyticsEventLogger`, so the `EventParams(19)` call site stays the same. A test should check three things: with no selection, the button does nothing; with a selection, `showConfirmDialog` turns true and the event is sent; and the poll job ends up cancelled after ten seconds.